Three song and card flows misbehave. Tapping a song again while its download is still running, and then tapping a second song, should not lose either download; both songs should end up on disk. When a song has a newer version than the one stored locally, the update should replace the old lesson folder completely, with no leftover files from the old version. And on the bilingual card screen, a card rebuilt after a rotation should still show its own word when tapped, not an empty dialog. Each of these needs a regression test.

The card problem is the one I can trace directly. EnglishFragment clears mBundle in onDestroyView. When the activity is rotated, the fragment's view is torn down and that call wipes its arguments. When the pager fragment is then restored under its "android:switcher:" tag, it has nothing to read back. Tapping the image then shows a dialog with empty text, and Glide gets a URL built from a null mImageUrl. I will stop clearing the bundle, since the arguments belong to the fragment, not its view. I will also fall back to the zhanweitu placeholder when there is no image URL, so a missing image cannot break the dialog.

The test for this builds BilingualActivity through an ActivityController and waits for the three tabs. It saves instance state, takes the first activity through pause, stop and destroy, then builds a new one from that Bundle. It finds the restored first card by its switcher tag, clicks R.id.imageView, and checks that the latest dialog's tv_englishName reads "apple". I am reusing the framework's own tag because that is the path the real restore takes.

The other two tests cover the song list. For downloads, I tap the first song twice; the second tap should find its download already running. Then I tap the second song. The downloader probably tracks one in-flight job in a way that lets a repeat tap or a second song cancel or drop work. That code still needs a look. The test pins only the outcome: both t_hello and t_zoo end up downloaded. For updates, I copy t_hello and plant an extra old/words directory inside it. I set the "course" preference for t_hello to "0.9" so the app treats it as out of date, then tap the song and wait for the download. The assertion is that the old directory's parent no longer exists. That only holds if the whole folder is replaced rather than unpacked over.

Beyond the fragment, the download and unpacking code will probably need changes to make the first two tests pass. I need Bundle and ActivityController imports in the test file. All three tests go through waitFor so they stay independent of timing.